The market assessment ranking test only checks the current cycle's order (恒信汽车 at 144 ahead of 顺达车行 at 142). It never exercises the cycle picker under the title. A regression that leaks current-cycle records into an earlier cycle would go unnoticed.

The test clicks the ranking item, follows to MarketRankingActivity, and checks that both "142" and "144" appear with 恒信汽车 ranked before 顺达车行. It discards the activity handle right away, so nothing more can be done on that screen. I want the test to keep the activity as `ranking` and then switch cycles through the title's "考核周期：" text. That label spans today minus 14 days to today plus 16 days, formatted with `day`. The test then picks `before` from the popup via StockUser.popup and tapRow. I'm driving the real picker instead of launching the activity with a preselected cycle, because the picker is the path users take.

After the switch, the test waits for either the new "考核周期：" + `before` label or the "未查询到记录～" empty text. It asserts that "142" is not shown, since the earlier cycle ranks none of these records. The exact date range in the label depends on how the cycle is computed, so that format and `before` probably need a check against the activity. LocalDate and assertFalse imports may be needed.